Many error toasts are raised with `CommonUtils.showToast(..., 0, msg)`, passing a bare `0` as the duration. Readers cannot tell what that number means. These calls should state their duration with Android's named Toast constant, and the toasts should behave exactly as they do now.

In LandlordHomeFragment there are two error paths that toast a message with a literal 0 for the duration argument. One is `onFailure` in the tab request. The other is `handleHomeTabs` when `ret` is false and `errmsg` is not empty. The same pattern appears in several other fragments and activities, including GuestAuthOrderFragment, LandlordAuthOrderFragment, AccountPayActivity and MessageRemindActivity. On Android, `Toast.LENGTH_SHORT` is 0, so nothing changes at runtime. The only problem is that a magic number hides what the argument means.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file doesn't have it yet. I'm keeping the existing `CommonUtils.showToast` signature instead of adding a short-toast wrapper, because callers that pass other durations should keep working. Some files may still pass bare numbers, so those need a check. The conditions around each toast stay the same, including the empty-message guards. No test is needed beyond confirming that the code compiles and the toasts still appear.